The binding variable that item layouts use to reach their view holder should be called "holder" instead of "viewHolder". The shorter name is wanted in layout expressions. Every bind path in the shared holder base class needs to set the variable under the new name, so that existing layouts keep getting a holder.

BindingViewHolder sets the current instance on its ViewDataBinding in two places. One is onBindModel, before it calls bind(model). The other is bindModel(model, payloads), before it branches on payloads.isEmpty(), so that overrides of onBindPayloads can also see the holder. Both places pass AppConstants.viewHolder. Renaming the layout variable to "holder" changes the generated BR id, so both calls have to use AppConstants.holder. If I miss one, that path silently leaves the variable null. setVariable returns false for an unknown id rather than throwing, so the failure would not show up as a crash.

The constant probably just aliases the generated BR field, so it has to change along with every layout XML that declares the variable as viewHolder. Any other callers of the old constant also still need a look. A test should bind a model through both the full path and the payload path and check that the layout's holder variable refers to the holder instance.